The message classes in the messagebuffer layer, PrayOption among them, extend a base class named only "a". They override hooks named h, i, j, k and a, and they call helpers named a, b, c, g, l, B and Q. Nothing in those names tells a reader which call writes a byte and which writes a string or an int. Pack and unpack must agree field by field, so this makes the layouts hard to check and easy to break. The base class and its hooks and helpers should carry descriptive names across every message. Wire behaviour must stay the same.

PrayOption extends com.quararex.mobi.foundation.messagebuffer.a. It overrides h() for the type-name buffer, i() for the current field name, j() for the pack or unpack mode, and k() as an empty hook. It also overrides two overloads of a: one takes a DataOutput, the other a DataInput. A third a takes a StringBuffer and an indent to build the text dump. Inside pack, a(out, x) is used for both the byte id and the String title, and c(out, x) writes the ints. Unpack reads with b, l and g. The comments already warn that each read must match its write in kind and position. Yet the one-letter names hide the kind, so a reviewer has to know by heart that b means byte and g means int. The overloaded a is worst, because the same name covers a byte write, a string write and a method override.

I am renaming the base class to AbstractMessage and giving every hook and helper a name that says what it does. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeString, writeInt, writeDouble, readByte, readString, readInt, indent and lineSeparator. I could add descriptive wrapper methods in each subclass and leave the base alone. That would double the API and leave the @Override targets opaque, so the rename belongs in the base class itself. The split of the a overloads into writeByte and writeString follows from the argument types now picked by overload resolution. For PrayOption that means id and currency, both bytes, go to writeByte and title goes to writeString. TrusteeshipMultiple also needs writeDouble for its multiple field.

Every subclass has to move in the same step, because the base method names change and any class left behind stops compiling. LuckOption, NpcOption and TrusteeshipMultiple are part of this, and there are probably others still to check. The parameter in appendFields is named indent, and so is the new helper. A method call and a local variable live in different namespaces in Java, so indent(indent) still resolves correctly, though it reads awkwardly. The field-name strings passed to setName and the dump header text "message MBPrayOption {" stay as they are. Error messages and dump output therefore should not change.

The main risk is mapping an overload to the wrong typed helper. Calling writeInt where writeByte was resolved before would silently change the wire format. For each call site I check the declared type of the field against the chosen helper. In PrayOption that is byte id, String title, byte currency, int price and int duration, read back in the same order. I also need to confirm that the base implementations of writeByte, writeString and the others are the exact bodies that sat behind the old overloads.

A round-trip test should pin this down. It packs a PrayOption with known values into a byte stream, unpacks it, and checks each field. Ideally it also compares the packed bytes against a stream produced before the rename. That catches any change in field width. A dump test can confirm the appendFields output text for the same object.